On the login screen, the "forgot password" link does nothing. A user who has lost their password cannot recover it from either the phone or the e-mail login. Tapping the link should open a screen where the user gets a code sent to the account's phone or e-mail, has it checked, and then goes on to reset the password. The e-mail login should open the e-mail variant.

The user route group registers register, setpw, finish, resetpw, guide and choose_country, but nothing for finding a password. LoginBaseFragment looks up tv_forget_pwd and only styles it. No click listener is set on it, so the link is dead. I'm writing a FindPassWordActivity annotated with @Route(path = "/user/findpw"). It reads an isEmail extra, sends a code to the phone or the e-mail, and passes the token from the code check on to /user/resetpw. The fragment's onClick will navigate there with isEmail set when the fragment is a LoginMailFragment.

Because routes are resolved through this group table, the activity also needs a "/user/findpw" entry. It is an ACTIVITY route with the same null params, -1 priority and extra flags as its siblings, plus an import for the class. Without that entry the navigation from the login screen finds nothing. The activity never calls modifyPWFail or modifyPWSuccess, so I'm making those default methods in FindPassWordContract.ToFindView. The old presenter-level test goes away. In its place, the test drives the real flow: open LoginActivity, click tv_forget_pwd, and confirm that FindPassWordActivity opens. With a code typed but no phone number, confirming should show the "please enter valid mobile number" toast. The test should then cover the e-mail path and reaching resetpw with a valid code.